The test helpers carry the same touch simulation twice: a finger put down on a view and lifted some distance further on. One copy is in the app-start test and one in the merge-game screen test. Both copies should give way to a single shared helper in the common test support object, so that swipe and tap tests dispatch touches the same way and stay in step.

Right now StartApp has a private touch(view, x, y, dx, dy). It takes the current uptime and dispatches an ACTION_DOWN at x, y, then an ACTION_UP 100 ms later at x + dx, y + dy. MergeGameScreenTest has its own touch as an extension on the gameplay binding. It does the same on gameCard and then idles the main looper. The two are copies that could drift apart. PhoneStart already holds shared helpers such as currentFragment, io and runUntil, so I put one touch(view, x, y, dx, dy) there. It needs the SystemClock, MotionEvent and View imports. A tap is simply the case with zero offset.

Keeping the looper idle inside the shared helper would drag Robolectric's shadowOf into PhoneStart. It also isn't something every caller wants, so the merge test keeps a small wrapper that calls touch on gameCard and then idles. That wrapper needs a new name, finger, so its local touch doesn't shadow the imported one. StartApp drops its private copy and imports the shared helper. The existing swipe and tap tests are the check: they should still pass unchanged.